Sharing an image from the plugin currently crashes on Android 7 (API 24) and later, for apps targeting those versions: the intent passes a raw file:// URI to other apps. Image sharing should work on modern Android, handing the receiving app readable access to the saved image.

Right now, when _imagePath is non-empty, the share intent builds its EXTRA_STREAM with Uri.fromFile on the offline file. It also sets image/jpeg and FLAG_GRANT_READ_URI_PERMISSION. For apps targeting API 24 or later, the platform throws a FileUriExposedException as soon as a file:// URI leaves the app inside an intent. The read-grant flag does nothing for file URIs anyway. The fix is to use a content:// URI from androidx FileProvider, built from GetContext() with the authority packageName + ".fileprovider". Once that URI is in place, the existing grant flag starts doing its job. The provider still has to be declared in the manifest with that authority, plus a paths resource covering wherever images are saved. The test writes its image under getFilesDir(), so that folder at least needs to be covered. If the file is outside every configured path, getUriForFile will throw. That probably still needs a look.

For the test, I'll turn on StrictMode's death-on-file-URI-exposure in setup, the way the platform does for API 24+ targets. The old Uri.fromFile path should then fail. Asserting equality with a file URI no longer makes sense. Instead the test should query the returned URI through the content resolver and check that OpenableColumns.DISPLAY_NAME is "UMT_Gallery.jpg". It should also keep checking the mime type and the read-grant flag.